The profile edit screen crashes when the stored birth date cannot be parsed. It also crashes when the saved country or size standard is missing from the options the server returns. The screen should open normally in these cases, leaving those fields at their defaults rather than failing.

When the profile edit view is populated, it parses the stored date string. If parsing throws a ParseException, the exception is only printed, and `date` can stay null. The code then passes that null straight to `SimpleDateFormat.format`, which fails. The country and size-standard spinners work the same way. The code searches the options for the saved value and breaks on a match. If nothing matches, `countryPosition` or `standardPosition` probably keeps a sentinel below zero, which still needs confirming where they are initialised. That negative index then goes to `setSelection`, which is invalid.

I will guard each step. The date text is set only when `date` is non-null, and each spinner selection is made only when its position is at least 0. The alternative is to pick a fallback index such as 0. I reject it because it would quietly show a wrong country or standard that the user might then save. Tests should cover three cases: a malformed date string leaves the date input as it was, unmatched country and standard codes do not crash, and valid values still select correctly.